The share-holding manager screen fails to bind. The director and executive lists look up view ids that the fragment's layout no longer uses, so the required-view lookup fails when the fragment is created. The bindings need to point at the ids the layout now declares, so the screen opens again.

Right now `ShareHoldingManagerFragment_ViewBinding` binds `directorRecyclerView` to `R.id.rv_director` and `executiveRecyclerView` to `R.id.rv_executive`, both through `Utils.findRequiredViewAsType`. That call throws when an id is missing, so it fails as soon as the layout stops declaring those ids. The ids in the layout have probably been renamed to `recyclerView` and `executiveRecyclerView`. Other bindings are moving to renamed ids or new resource values at the same time, so this looks like a resource-id realignment across several fragments.

The narrowest fix is to change the two ids and keep the field names, the `RecyclerView` type and the required lookup. Switching to optional lookups would only hide a wrong id. I still need to confirm that the inflated layout really declares both new ids on `RecyclerView`s. `recyclerView` is a generic name, so I should check it isn't also used elsewhere in that layout. A test should inflate the fragment and assert that both fields bind to distinct views without throwing.